Two welfare tests do not reflect how the app behaves on a device. The search helper leaves the activity reporting no focused view, unlike a real window, and the record test checks the full count at open instead of after choosing "all" (全部).

The `search` helper in `WelfareTest` calls `requestFocus` on the search box, types a word and clicks the search button. Under Robolectric, though, the activity's idea of the current focus is probably not updated by that call alone. Code behind the search button that reads the activity's focused view, perhaps to hide the keyboard, would then see nothing, which no device would do. I want the activity to report the box as focused, as the window does on a device. Telling the activity's shadow which view has focus is the narrowest way to do that, and it keeps the app code untouched. A short comment should say why the line is there.

In the record test, `TheRecordActivity` is opened with countLove 318. The test asserts the header, four rows and the first row's texts, then picks a month with no data and expects zero rows plus the `no_data` view. The count of four right after opening is probably not something the page promises at that moment, since the month spinner drives what gets loaded. I drop that early count but keep the first-row check. After the empty month, I select position 0 (全部), settle, and expect four rows. That check pins down that "all" brings every record back after a filter has emptied the list.